The home screen test for a basic account no longer matches how the app behaves. The first visit to the Scan tab now opens a full-screen tutorial, and returning to Home can show a freshly built overview. The test should walk through this the way a user would: close the tutorial with its start button, go back Home, and still reach the upgrade and its registration page.

Right now the test taps the first overview entry and checks that the bottom bar selects navigation_scan. It then switches back to Home and taps the second entry on the same `screen` view it captured earlier. Two things break that. The Scan tutorial is a DialogFragment with its own window, so the activity's views sit underneath it and taps meant for them don't land. And when the Home tab is shown again, the overview view is probably rebuilt, so the old `screen` reference may point at a detached hierarchy. The separate toolbar-title test for tabs shown again suggests tabs are now re-shown rather than kept as they were, though that still needs a look.

I'll look up the dialog by the DialogHostFragment class-name tag and tap the scan_welcome_start text inside its decorView. I could dismiss the dialog in code or mark the tutorial as already seen, but either would skip checking that the real button closes it. After going back Home I'll get the overview again with awaitScreen<OverviewFragment> instead of reusing the stale view. If the tutorial is missing, the cast fails loudly, which suits a first-visit check. The test should pin down that the tutorial appears and closes, and that the upgrade still opens the configured WebView page.